After a roster save, the roster editor keeps its old roster name even though its user list is cleared, and a failed save wipes the selected users as well. Only a successful save should reset the editor to no roster name and no users. The table should still reload whichever way the save ends.

In done() of the save task inside RosterEditor, the code sets rosterName to null, but that name belongs to the task's own copy, not to the editor. So RosterEditor.this.rosterName survives and keeps pointing at the old roster. The same block also empties selectedModel no matter how the save ended, because it runs after the try/catch. A failed save therefore throws away the user's selection even though nothing was stored.

I'm moving the reset into the try block, after context.saveFinishedSuccessfully(), and qualifying the field as RosterEditor.this.rosterName so the editor's own field is cleared. rosterTable.update() stays outside the try so the table reloads on both paths, and the doc comment needs rewording to match. A test should check two things. After a successful save, the editor has a null rosterName and an empty user list. After a save that throws, both the name and the selected users are kept, and the table is still updated in each case.